On the VAS code screen, after the user types the code they received and continues, the subscription request does not carry that code. It uses whatever the screen's launch arguments hold, which is probably empty. The subscription should go through with the typed code, including when the screen has been recreated, such as after the phone turns.

Today `handleSuccess()` runs on each `VasOtpSuccess` event posted on the event bus. It reads the `RequestVasOtpReq` parcelable from `intent.getBundleExtra(ARGS)` under "vas-otp". It also reads the OTP from that same intent bundle under "anghami_otp", and falls back to an empty string. The code the user entered is not in the launch arguments; it comes back with the success event. So `VASSubscriptionApiReq` probably goes out with an empty OTP, and the server has no reason to accept it.

The fix is to pass the event's `bundle` into `handleSuccess` and read "anghami_otp" from it. The vas id stays with the intent, because that is what the screen was launched for. It survives recreation, while the typed code does not need to. A null event bundle still gives an empty string, and a missing parcelable still gives id 0. The tests should cover both cases: entering the code normally, and entering it after `app.recreate` on the code screen. In each case the server's line should end up with one entry in "vas".